The card-management test that binds a withholding card fills in the same form twice: once for the form that is closed before its verification-code reply arrives, and once for the form that goes on to bind. The bank, site, card number, owner, ID and phone are written out in both places, so the two can drift apart without anyone noticing. I want the form data defined once, so that both forms are always filled identically and the test is shorter to read. The test's behaviour and assertions should stay as they are.

The test opens `openWithholdForm(cards)` twice. The first form, `left`, gets bank type index 2 and site filter "北京" through `chooseBankAndSite`, then card number, user name, ID number and phone through `type`. It taps the auth-code button and is torn down before the reply comes back. The second form, `bind`, gets the same values in the same way and then asserts the bank name and site, requests a code and sets a password. The only difference between the two copies is that `bind` runs its bank and site assertions straight after `chooseBankAndSite`, before the other fields are typed. The duplication matters because the first form exists to show that a late reply for an otherwise identical request is dropped.

I plan to add a small private helper next to `choosePayType` and `chooseBankAndSite` that does the full fill: site choice plus the four typed fields. Both forms will call it. A parameterised helper is not worth it because the values never vary. The helper has to declare `throws Exception`, as the existing helpers it calls probably do. Its doc comment will name what it fills in: the CCB Beijing site and the new card's owner, ID and phone.

One thing does change order. In `bind`, the checks on `tv_bank_name` ("建设银行") and `et_bank_site` ("中国建设银行北京东城支行") will now run after the card, name, ID and phone fields are typed. Those fields probably do not touch the bank views, but I should confirm that no text watcher on them resets the bank or site. After that, the test should still pin down the same things: the first reply is dropped, and the second form binds after the "发送验证码成功" toast.